The shared helper class in org.selrivo carries a vague name, CommonUtil, and it is called from many activities and message handlers. We want it renamed to AppUtils across the codebase, and every caller should use the new name. Nothing the user sees should change: the same dialogs, balance syncs and number formatting. This is a naming cleanup that makes the utility class easier to find and reason about, and it must not change any behaviour.

This activity imports org.selrivo.CommonUtil and calls it in four places. It calls syncMxg(mContext) once while setting up the answer layouts, and again before checking the user's balance against the question's minus-bean cost. When the answer is wrong it calls showMessageDialog with a message built from formatDecimal, using the negated reward and 8 decimal places. The helper class is being renamed to AppUtils project-wide, so each of these call sites and the import has to point at the new name. The method names and argument lists stay exactly as they are.

I'm doing a straight rename. Keeping CommonUtil as a forwarding alias is possible, but it would leave two names for the same helpers. The handler classes that change alongside this one, such as MxhMessageHandler, CheckInMessageHandler, and the two phone-modification handlers, need the same import and call-site swap. A comment in CheckInMessageHandler refers to ServerApi.request and needs a look too, because it is becoming ApiRequest.request. This file still imports org.selrivo.ServerApi, so I'll check whether that class is also renamed and whether this import has to follow. I'll also search the remaining files for any leftover CommonUtil references, because one stale import will break the build.

The existing comments about balance syncing, and about empty versus null image strings, describe behaviour that I'm not touching, so I'll leave them alone. There is no new logic to test. The real check is that the project compiles with no reference to CommonUtil left anywhere. After that, a quick manual pass should confirm that the wrong-answer dialog still shows the formatted MXG cost.